A saved word loses its romaji sentence. The `sentence_romaji` field is written as a plain string, but reading it back only handles a JSON object, so a plain string comes back empty. Saved romaji should survive a write-and-read round trip, while object input keeps working as before.

Right now `FuriganaJsonTransformer.deserialize` reads the node as a tree and builds its text from `fields()`. A textual node has no fields, so it becomes an empty map, as the existing comment admits, and the output is probably empty. `JsonWord` puts this deserializer on `sentence_romaji` but sets no serializer, so that field goes out as its plain stored string. On the way back in, that string reaches the deserializer and is lost. The furigana fields are probably not affected, but the romaji round trip breaks.

The narrowest fix is in the deserializer: if the tree is textual, return `asText()` unchanged. Objects still go through the field-ordering path. I would rather not add a serializer to `JsonWord`, because that changes the stored format and existing saved data. I will update the comments in both files to describe the new behaviour. A test should write and read a word and confirm `sentence_romaji` comes back identical, including an empty string. A second test should confirm that an object input still formats the same way as the furigana fields.